On Android 12 and later, the app fails when MessageService schedules its alarm broadcast. That PendingIntent is created without saying whether it is mutable or immutable, and the platform rejects that. Scheduling must work on current Android versions and still behave as before on older ones.

MessageService builds a broadcast PendingIntent with PendingIntent.getBroadcast and request code 0 and flags 0, then hands it to AlarmManager. As the comment next to it says, request code 0 with flags 0 yields the same PendingIntent on each call, so a new alarm replaces the pending one. Apps that target Android 12 must state mutability when creating a PendingIntent, and flags 0 states neither, so the call is refused there. Nothing outside this code needs to fill in the intent, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. Because it adds no update or cancel behaviour, the PendingIntent should still be reused as the comment describes.

The VdsAgent before/after hooks here still receive 0 as the flags. Elsewhere, the notification PendingIntent passes the combined flags to both hooks. The download services keep 0 in their hooks, and I match them. Whether the hook's flags value matters probably needs a look. A test should check that scheduling an alarm on Android 12 or later does not throw, and that calling it twice leaves a single alarm.